The DVR edit screen crashes in two cases. On sites that hide the DVR type spinner, tapping the P2P switch can crash. Scanning a "woody" QR code with too few fields also crashes. The switch should use the site's single configured DVR type, and a short "woody" code should be rejected as invalid. Users should never see a crash.

In the switch's touch handler, when p2pContents is empty and not yet set, I get the model from Utils.getMDSIDvrModel using dvrTypeSpinner.getSelectedItem().toString(). That call ignores whether the site uses the spinner at all. When Properties.TargetSite.getDVRTypeUse() is false, the spinner probably has no selection, so getSelectedItem() returns null and toString() throws. saveContents probably already picks the type by that flag, using getDVRType() when there is no spinner. I want to confirm that, then match it here with the same conditional, so the WOOHYUN check sees the same model that gets saved. Adding a null check on the spinner would only hide the problem. The site's own type is the correct value.

In the scan parsing, a code whose first token is "woody" goes straight to tokens[2] and tokens[1], so "woody" alone or "woody,x" overflows the array. I will require tokens.length > 2 in that branch. A short code then probably falls through to the existing invalid-code handling, which I still need to check. Tests should cover the switch on a site without the type spinner, for both a WOOHYUN type and another type. They should also cover scans of "woody" with one, two and three fields.